After the app restarts, the workspace list does not treat the stored active business as the session's workspace, so it is not the one marked or sent until the user taps a workspace again. Also, tap handlers only get the business, not which row was tapped.

Today a tap in BusinessAdapter sets selectedSlug to the item's slug, or "" when the slug is missing, then calls onBusinessSelected with only the business. Callers cannot tell which row was hit, so they cannot update that row on its own. There is also no entry point that takes the workspaces together with the stored active slug. After a restart the session's workspace in AppConstants.deviceId stays empty until a tap, and nothing is marked or sent. The name deviceId is unclear for a workspace slug, but it is the field that carries the session's workspace. I add a position argument to onBusinessSelected in BusinessClickListener. Every implementer, probably the home activity, needs updating.

For loading, I add a method that takes the list and the active slug. It seeds deviceId only when deviceId is empty, so a workspace already chosen in this session is not overwritten, and a null slug becomes "". It copies the list into a new ArrayList so the caller's later changes don't leak in. It calls notifyDataSetChanged because the whole list is replaced. DiffUtil would be finer-grained, but it is not worth it here. Tests should pin down four things: an empty deviceId takes the active slug, a non-empty deviceId is left alone, a null slug yields "", and the listener receives the tapped row's position.